The lobby profile screen's photo grid adapter is built by hand inside LobbyFragment.initView and cannot be injected like the screen's other dependencies. It should come from the lobby's Dagger UI module, built exactly as initView builds it, so the fragment stays thin and the wiring can be tested.

LobbyUiModule currently provides only the ProfileRequest, which it reads from the LobbyFragment instance through profileParam. The photo grid adapter is constructed in initView from the fragment's viewLifecycleOwner plus the view model's listPhotos, maxPhotoVisible and onUserPhotoClicked. I want a provider that takes the fragment and the LobbyViewModel and builds UserGridPhotosAdapter with those same arguments, in the same order, passing onUserPhotoClicked as a method reference. That keeps behavior the same and follows the pattern this module already uses of pulling values off the bound fragment.

The catch is timing. viewLifecycleOwner only exists once the fragment has a view, so the adapter must not be resolved before onCreateView. I will note that in the KDoc and check where injection happens. LobbyViewModel must also be available in this graph. I am importing UserReviewsAdapter too, probably for a matching provider later. A test should confirm that the provided adapter is tied to the fragment's view lifecycle owner and that a photo click reaches the view model.